In ScrollNumberView's onTick, the local counter that tracks how many digit columns moved during a tick has a cryptic name, nUpdate. It should be renamed to something self-explanatory so the method is easier to read and maintain. Behaviour must not change.

In onTick, the loop goes over each DigitColumn up to columnCount. When requestOff is greater than 2 or the column is finished, it calls scrollColumn, stores the new lastOffset, and increments a counter called nUpdate. After updateColors and the animation-end handling, that counter decides whether invalidate() is called. The name nUpdate doesn't say what is being counted. What it actually counts is columns that were scrolled this tick, so updatedColumns fits better and makes the later "greater than zero, then invalidate" check read as intended.

This is a pure local rename. The variable is scoped to onTick, so only its declaration, the increment, and the final check need to change. No other code refers to it. I'm not changing the condition, the threshold of 2, or the order of calls. The existing rendering behaviour is the thing to preserve: invalidate happens only when at least one column moved in a tick. No new test is needed beyond whatever already covers onTick.